StickerFragment builds a RelativeLayout.LayoutParams object while setting up its pager and never uses it. The allocation does nothing and keeps an import alive that is otherwise unneeded. The sticker tabs and pager should set up exactly as they do now, without the dead statement or its import.

In StickerFragment, after the loop that fills `pages` with pickers, there is a bare `new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. It is not assigned, passed or applied to any view. The constructor only stores the width and height, so dropping it changes no behaviour. After that, `RelativeLayout` is probably unused in the file, and its import can go too. I'll let the compiler or IDE confirm that, because the whole file matters. The CutPagerAdapter setup and the tab-following code stay as they are.

One could instead try to guess what the params were meant for and apply them to some view. Nothing ties them to a view, though, and the pager already works without them, so I'm deleting rather than wiring anything up. The same kind of cleanup is happening elsewhere: unused width/height locals in Sticker, a repeated `setTag`, a stray `getResources()`, and a duplicated `findViewById`. No test is really needed. A build plus a quick check that the sticker tabs still page is enough.